The ObjectDataStore interface declares its reactive return types through opaque names such as io.reactivex.b_2, x_2 and k_2. A reader cannot tell what put, get, find, remove or updateAll give back without digging elsewhere. The signatures should name the real RxJava types so the contract is readable and callers know what to subscribe to.

Right now ObjectDataStore imports io.reactivex.k_2 and x_2 and fully qualifies io.reactivex.b_2 for put, remove and updateAll. The names say nothing. Going by how each method is used, a fire-and-forget write or removal is a Completable, get returning one value is a Single, and find, which takes a key and a default object, is a Maybe. The parent StringDataStore has the same problem with putString, findString and the rest, and I'm switching it to Completable and Maybe at the same time so the hierarchy agrees. The paging interfaces get the same treatment with Flow and Observable.

I'm only changing names. The method set stays the same, and save and fetch keep their Continuation-based signatures. I'm keeping the return types raw instead of adding generics, because that would be a larger contract change. Implementations of ObjectDataStore probably use the same opaque names and need a look so they still compile against the real types. A compile check over implementors is the main thing to pin down. A test could check that get emits one value and that remove completes.